Difficulty in Level11 (and the other levels) ramps up based on the player's kill total. Kills count individual destroyed objects, so they climb far faster than the number of waves survived. Within a run, speed and spawn gap jump to their hardest tiers much too early. Difficulty should instead scale with how many waves the player has survived, so progression feels even across levels and game modes.

Right now Level11 reads GameState.kills in three places. In the first branch, while storyLevel is below 30, it takes 0.15 per kill off speed and 0.01 per kill off timeGap, and then floors timeGap at 0.08. In gameMode 101 it chooses a speed/timeGap tier at kill thresholds of 20, 40, 60 and 90. In the remaining branch the thresholds are 5, 10, 15 and 20. Those thresholds and coefficients only make sense as wave counts, even though the code comments in sibling levels describe the numbers as kills. A kill total grows by several per wave, which pushes the player into the top tier far too soon.

The fix is to use GameState.waveCount in place of kills everywhere these difficulty calculations read it. I'm keeping every coefficient, threshold and the 0.08 floor as they are, so only the driving counter changes. I'm not rescaling the constants to fit kills because that would mean guessing a kills-per-wave ratio that differs from level to level. Level5, Level7, Level10, Level41, Level44 and Level61 get the same swap so all levels stay consistent. I still need to check that waveCount is incremented once per completed wave and reset at the start of each run. A test should set waveCount to the values on either side of each threshold, such as 4 and 5 or 19 and 20, and assert the resulting speed and timeGap. It should also confirm that a large waveCount in the first branch still clamps timeGap at 0.08.